DailyStats is marked with an unclear annotation, @nm5, and compares its fields through an unclear helper, qx2.p. Sibling model classes have the same problem. I want DailyStats to use the real kotlinx.serialization annotation and the standard Kotlin null-safe equality helper. That makes it readable and keeps it consistent with the other serializable types.

Right now DailyStats carries @nm5 and builds equals from four qx2.p calls, one each for average, maximum, minimum and summary. The class comment says equality covers all four fields and accepts nulls, so qx2.p is probably a null-tolerant equality check. The cryptic names hide what the class depends on. The neighbouring model classes use different aliases, such as equalsNullable, h97 or XmlTagName, for the same ideas, and these are being unified on Serializable, XmlSerialName and Intrinsics.areEqual.

I will annotate the class with kotlinx.serialization.Serializable and switch each comparison to kotlin.jvm.internal.Intrinsics.areEqual, adding both imports. I keep short-circuit && chaining and the field order as they are. I am not hand-writing Objects.equals, because Intrinsics.areEqual matches the other classes and also treats null as equal to null. A test should confirm that two DailyStats with all-null fields are equal, and that one differing field, including a null against a non-null, makes them unequal. I still need to check that hashCode agrees with this and that the serializer companion resolves against the real annotation.